The view-binding classes for the report, claim, customer and similar fragments look up their views through `R.ViewId` rather than the standard `R.id` resource class. Each binding should resolve view ids through `R.id`, the way Android resource ids are normally referenced.

Right now `InstallTotalListFragment_ViewBinding` imports `com.obdazo.R.ViewId` and passes `ViewId.rv_report` to `Utils.findRequiredViewAsType`. The other bindings either use `R.ViewId.<name>` directly or import `ViewId` the same way. The standard place for Android view ids is `R.id`. Whether `ViewId` exists and holds the same values still needs a check, but the aim is for every binding to name ids the usual way. The fix is to import `com.obdazo.R` and write `R.id.rv_report`. I prefer this to adding another nested-class import like `R.id`, because the full `R.id.x` form matches the files that already reference `R` directly.

The same swap applies to every binding that still uses `ViewId`: all the fields, ids and types stay the same, and only the resource class reference changes. `findRequiredViewAsType` throws when the inflated layout has no view with the id or the view has a different type. A test that inflates each fragment's layout and binds it should therefore show that every `R.id` lookup finds a view of the expected type.